Several accessors on UserProfile have names that do not match the field they touch. getMinuteOffset returns the export correction in hours, setUnit sets the rounding index, getBreadUnit returns the current coefficients, and getSugarUnits only repeats isMmol. Callers such as the settings screen are misleading to read. The accessors should be named after what they actually hold, and every caller should keep working.

Today SettingsScreen reads the export correction through getMinuteOffset. The comment on that accessor says it is the export correction from -12 to 11, and DiarySync multiplies it by 3600000L, so "minute" is wrong. The rounding choice handler calls setUnit, yet the getter beside it is already getRoundingIndex. Elsewhere, getBreadUnit hands back the coefs Spacing, and getSugarUnits just returns isMmol(). I want each name to match its field: getCorrection pairs with the existing setCorrection, and setRoundingIndex pairs with getRoundingIndex. getCoefs replaces getBreadUnit, and getSugarUnits goes away in favour of isMmol. I rename rather than add aliases, so no misleading name is left behind.

Behaviour must not change. The selected index is still 12 plus the correction, and rounding still stores the index plus one, with 1 as the fallback when nothing is selected. Every caller has to switch over: DiarySync, DCJmobile, HistoryItemRenderer and the tests. The other files probably need a search too. The tests should pin down that offset -3 gives index 9, and that saved settings round-trip under the new names.